Two problems in the member list screen. Tapping the keyboard's search button often does nothing: the result list just hides and the keyboard closes, even when the field has text. Also, trying to load more when there is no next page, or while a request is still pending, can make the next real load-more skip a page. Search should run from the search button, and paging should never skip.

In the load-more branch, the code bumps mpage before it checks misNext. When misNext is false, because the server reported no further page or because a request is still in flight and misNext has not been set again yet, the method ends the refresh and returns without sending anything. The page counter has still moved, so the next load-more that does go out asks for a page past the one that was wanted. The fix is to increment mpage only after the misNext guard passes, so the counter changes only when a request is actually sent.

In the editor action listener, the condition requires event != null for both IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. The soft keyboard probably passes a null KeyEvent for the search action, so that case falls through to the hide-and-close path. I'll accept IME_ACTION_SEARCH whether or not an event is present, and keep the non-null event requirement for the unspecified action, which is likely where hardware Enter comes in. The length check stays, and I'll update the comment to match. Tests should check that a search action with a null event and text runs the search, that an empty field still hides the list, and that mpage is unchanged after a load-more blocked by misNext.